The test helper that grabs the next window after a navigation makes callers pass the activity they are leaving. That argument adds noise in every test (the agent, cash-up, cancellation and sales tests) and invites passing the wrong one. Tests should advance to the newly opened window without naming where they came from.

Right now AccueilTest.suivante takes an activity: the home screen, the "my trips" activity, or clients.getActivite(). Each call site already asserted the expected window name through AccueilTest.ouverte or menuLateral just before. So the argument looks like a way to locate what was started from a particular screen. The helper probably only needs whatever was launched most recently, so I am dropping the parameter rather than keeping an overload. Two entry points would leave both styles in use and keep the noise.

Here, clientsVoyage chains two hops, home to FEN_Voyages_Mes and then to FEN_Clients_Voyage, and both calls become the parameterless form. I still need to check that suivante picks up the newest started activity and not an older one still pending. Otherwise the second hop could return the wrong window. AgentCaisseTest, AgentAnnulationTest and AgentVenteTest need the same update. The existing assertions on the title, the rows and the penalty amount should keep passing unchanged.